WithdrawPasswordViewModelV2 starts its two screen coroutines through the project's own PanelLayout.launch helper and an app.utils viewModelScope rather than the standard AndroidX and kotlinx coroutine APIs. The view model should start them the standard way, matching the other view models, so their lifetime follows the ViewModel in the usual way.

Right now the init block calls PanelLayout.launch(viewModelScope, block = ...) twice, once with CommissionDetailsLayout(this, null) and once with CommissionScreenBody(this, null). Both the helper and the viewModelScope come from app packages, not from androidx.lifecycle or kotlinx.coroutines. The same pattern is being replaced across the codebase. RechargeRecordsViewModel launches LoadRecordsCoroutine the same way, and ProfileLoadJobLambda goes through RetryRunner.getViewModelScope. Those are moving to viewModelScope.launch, and in Java code to BuildersKt.launch with ViewModelKt.getViewModelScope.

My plan is to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and to call viewModelScope.launch(block = ...) directly with the same two block objects. I'm not wrapping or keeping PanelLayout, because the standard extension already does the job and a local shim would just hide it. The block classes are probably expected to behave as proper suspend lambdas, the way ProfileLoadJobLambda is being rebased onto SuspendLambda, so CommissionDetailsLayout and CommissionScreenBody still need a look. A test should check that both coroutines start when the ViewModel is constructed and are cancelled when it is cleared.